The cache-key code in DrawableResolver is hard to read. It fetches the first boarding pass as a plain Object, null-checks it, then casts it. The upper-cased codes go into variables named upperCase and upperCase2, which say nothing about what they hold. I want this section to read clearly, with named, typed values, while building exactly the same cache keys.

Right now the method takes current.get(0) into an Object called first, runs the not-null check on it, and then casts it to BoardingPassData. The list already yields BoardingPassData, so the intermediate Object and the explicit cast are noise. I'll assign the element straight to a typed local and keep the not-null check with the same "get(...)" message, so behaviour on a null first entry doesn't change. The comment that current must hold at least one element still applies, because get(0) still runs before the isEmpty check. I'm leaving that ordering alone, since this is a readability pass. In the primary/secondary branch I'll rename upperCase and upperCase2 to primaryCode and secondaryCode. The upper-casing, the null checks, the "###" separator and the try/catch that logs and leaves the key as "" all stay the same.

The rename is cosmetic, so I'm not touching the codeOnly branch. A test should show that for a pass with both codes set, the key is the upper-cased primary code, "###", then the upper-cased secondary code. It should also show that a missing code still leaves the key empty. AnalyticsBundles has the same Object-then-cast pattern and unclear names like parse and obj, so I'll tidy those the same way at the same time.